The data-binding base classes, this infraction-labels layout among them, reach into an opaque helper `f2.d_2` for its field `a`. They do this only so the shared binder mapper is set up before inflating or binding. The dependency is hard to read and ties these classes to an unclearly named internal. They should rely on the standard data-binding library setup instead, and inflate and bind should behave as before.

Right now each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` reads `d_2.a` into a local `DataBinderMapperImpl` variable and never uses it. The comments say this only makes sure the shared binder mapper is initialized. Each method then delegates with a null component, so no binding component is passed. The only reason for the import of `f2.d_2` is this read. It is unclear what that class is, and it couples every binding class to it. I'll drop the import and have the local come from `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. `DataBindingComponent` and `DataBindingUtil` are already imported. The read is side-effect-only, so the local stays unused. I'm keeping the same "touch before delegating" shape rather than deleting the line outright, so the initialization-ordering intent the comments describe stays visible.

Loading `d_2` may have had static-init side effects. Whether that mapper still gets initialized through `DataBindingUtil`'s own path needs a look. The same edit applies to the other binding classes that read `d_2.a`, such as LayoutErrorBinding, the assign-vehicle fragments and the trip-details layouts. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding with its views populated.